ContactHandler, like the other fragment handlers, switches on bare message codes 80 and 96. Nothing ties those numbers to the network requests that post them, so the handler is hard to read and easy to break. The cases should name the network completion events they respond to.

ContactHandler's handleMessage has a case 80 and a case 96. Each acts only when arg1 is 0. The class comment also mentions 61458 and 61459, which act whatever arg1 is. I am replacing 80 with NetworkController.NETWORK_DONE_ON_GET_PARENT_CONTACTS and 96 with NETWORK_DONE_ON_GET_TEACHER_CONTACTS, and adding the NetworkController import. I am making the same swap in the sibling handlers in the fragment package. I am referring to the network layer's existing constants rather than declaring local ones, so the sender and the receiver share one definition and cannot drift apart.

This only works if those constants really equal 80 and 96 and are compile-time constants; a switch case will not accept anything else. I should check that in NetworkController before relying on it. The branch bodies and the arg1 checks stay exactly as they are. I am leaving 61458 and 61459 alone for now, because I have not matched them to named constants. A test should send each named code with arg1 0 and with a non-zero arg1, and confirm the handler acts only in the arg1 == 0 case, as it does today.